When a screen deletes a row by removing it from the list the adapter hands back, the screen's own list still contains that item, because the adapter only kept a private copy. Counts and later refreshes then disagree with what is shown. The rows list handed to the adapter should itself be what the adapter shows and edits. Appending a page must still leave earlier lists untouched.

Right now setData in DataBoundListAdapter stores a new ArrayList built from the argument, and getData returns that copy. A caller that removes an item through getData() and then notifies changes only the adapter's copy. Whatever list the screen or its view model holds keeps the removed item. Probably the message list's delete flow, which the new MessageTest exercises, relies on that shared list. So I want setData to keep the reference it is given, with null still meaning no rows.

Once the reference is shared, the old appendData becomes a hazard. It calls addAll on mData, which would now write new rows into the list a caller passed to setData earlier. The caller may not expect that, and the list may not even be mutable. Instead I build a fresh list from the current rows, or an empty one when mData is null. I take the insertion start from that list's size, add the new items, swap it in, and call notifyItemRangeInserted as before. Empty or null input still returns early.

The tradeoff is that after an append, getData no longer aliases the caller's list, and the class doc has to say so plainly. Tests should pin down that removing through getData shrinks the caller's list, and that appending leaves the earlier list unchanged.